The timing code in the invoice loaders, loadMobileFacture and loadFixeFacture, uses the variable names t1 and t2 for the captured timestamps. The same kind of timing appears in other controllers, where the names are t0/t1 or t1/t2 depending on the spot, so a reader has to work out each time which value is the start and which is the end. I want these timestamps named clearly and the same way everywhere, so the measured duration reads plainly. Behaviour must not change.

Each loader reads System.currentTimeMillis() before the web service call (getConsumptionDetails for mobile, getFactures for fixed). It reads it again after the response has been parsed with a Gson built around FactureConsultationDeserializer. Only then does it call saveData and postValue, and it returns the difference as an Int. The comment in the mobile loader says the measured interval leaves out saving and posting. The unclear part is the naming. Here the pair is t1/t2, while the cockpit code uses t0/t1 and the banner tracking uses a lone t1. So "t1" means the start in one place and the end in another.

I'll rename the pair to start and end in both loaders. That names what each value stands for, and I'll use the same names in the other controllers being touched alongside. Splitting the timing into a helper that wraps a lambda was an option. But the second timestamp sits between parsing and saveData, and wrapping that would mean restructuring to keep the save step out of the measurement. A rename keeps the boundaries exactly where they are.

It is a pure rename, so the subtraction order and the Int conversion stay as they are. The timestamps stay where they are, and both return statements have to use the new names. The names are local to each function, so they cannot clash with anything else. Existing tests should pass without changes. If one is wanted, it should check that the returned value is not negative and that it counts only the service call and parsing, not saveData.